When a saved account is deleted, its server URL is supposed to disappear from the saved URL list, but it keeps coming back once the preferences are reloaded. Deleting one account also must not drop a URL that another saved account still relies on.

Right now deleteUrlFromSharedPrefs fetches the set from selsaTiaPreferences.gethttpUrlList() and calls remove on it, and nothing writes it back. addHttpUrlintoPreference does write back, through sethttpUrlList. The change is never persisted, and mutating the returned set in place goes against what gethttpUrlList asks. So I copy the set into a new HashSet, remove the URL from the copy, and save the copy with sethttpUrlList. The delete log line stays as it is.

There is a second problem. Several accounts can share one server URL, and removing the URL unconditionally would break the others. Before touching the set, I check DbHandler.getDomainListForUrl(serverUrl) and return early when it is non-null. I still need to check whether that method returns null or an empty list when no account is left, and whether this runs after the account row is deleted. If not, the URL would probably never be removed.

A test should cover three cases: a URL with no remaining accounts is gone after the preferences are reloaded, a shared URL survives, and a null list is a no-op.